Partner whispers mangle text that contains angle brackets or backslashes. When a player whispers something like "I <3 you", "x <3 y" or "<red>hi</red> \o/" to their partner, with either "/mc" or "/marry chat" mode, the partner should see exactly what was typed, with no characters stripped, no colours applied, and no stray escape sequences or entities. The console's copy of plugin messages has the same trouble and should show literal brackets too. Players type hearts and emoticons all the time, so losing or changing their words in a private message to a spouse is a visible and embarrassing bug.

Player text reaches the whisper as MiniMessage, so a literal "<" in it ends up escaped as "\<" and a backslash ends up as "\\", or brackets come through as "&lt;" and "&gt;". On the Bukkit side, toLegacySectionColors swaps known colour tags for section codes and then runs MINI_TAG_PATTERN to drop every leftover angle-bracket span. That means "<3 y..." can be eaten as if it were a tag, and "<red>" from the player becomes a real colour. The console path in MarryCommands strips MiniMessage and then calls translateAlternateColorCodes with '&'. Any "&lt;" still in the text is read as "&l" (bold) followed by "t;", so it comes out wrong.

In toLegacySectionColors I'll move the escapes out of the way before any tag handling: "\\" becomes one private-use character and "\<" another. Neither can match a tag or the strip pattern. At the end I put back a backslash and "<", and I also turn the entities into real brackets. The order matters: "\\" has to be replaced before "\<", or "\\<" would be split the wrong way. For the console I turn the entities into brackets before the '&' translation, because the translation step is what misreads "&l". I could change the strip pattern to skip things that look like text, but that would only be guessing; honouring the escapes is exact.

The tests need the raw, coloured output, since run() strips section codes. So I'm adding runRaw to the harness and building run on top of it. The job10 heart test can use runRaw in place of its mark/printedSince bookkeeping. The tests should check that the partner line, including its exact colour prefix, ends with "x <3 y" for say-in-chat-mode, "I <3 you" for /mc, and "<red>hi</red> \o/" for both. A console case, "/marry" from the server, should print "Start with /marry <player>, /marry accept" with the brackets intact.